The speed-test callback used by the security scan screen implements the speed-test listener through cryptic short names (rb.a_2, qb.c_2, sb.a_2, methods a/b/c, field .a). This makes it hard to tell which method handles completion, progress or errors. It should implement the library's real listener interface with its proper method and type names, so it is readable and matches the network-test callback. Behaviour must not change.

Today SpeedTestCallback in the securityscan package implements rb.a_2. In b it copies the integer value of speedResult.a into the shared LongRef and calls SecurityAc.postUiUpdate. It ignores a(progress, result), and in c it posts the ref's last stored value when there is an error. The names say nothing about what each method does, so which callback reports completion can only be worked out from the bodies and the doc comments. The network-test callback in app.nettest is being moved to the fr.bmartel.speedtest types at the same time, so I am switching this one to match. It will implement ISpeedTestListener with onCompletion, onProgress and onError over SpeedTestReport and SpeedTestError, and read transferRateBit where it used to read field a.

The bodies stay exactly as they are. Completion still writes to the ref before posting, because later reports read that same ref. Errors still post the previous value, and progress is still a no-op. The one thing I have to confirm is that transferRateBit is the same quantity the old field a held. I also need to check that every place that builds or registers this callback now accepts the new interface type. A test should check that onCompletion stores and posts the rate, and that onError posts the previously stored value.